The master key sits in two places: the sealed copy held by the PIN config and a plain "MASTER_KEY" entry in shared preferences. The vault flow needs both to agree before it loads the key. Only the sealed copy should be kept and used.

When the source is VAULT, the PIN view model reads config.getMasterKey() and also the "MASTER_KEY" preference. It compares the two with SecureStrings.equals and, if they match, passes the preference value to encryptionManager.setKey. That second copy exists only because MasterPasswordViewModel writes it next to the sealed one, and it also reads storedMasterKey back from prefs. I want to drop the plain copy and make the sealed copy the single source. The comparison then has nothing left to compare against. The check becomes whether getMasterKey() returns a non-empty value, since "" means nothing was stored or the sealed copy did not open. Then that value goes straight to setKey. The SecureStrings import goes away.

MasterPasswordViewModel has to stop putting "MASTER_KEY" and read storedMasterKey from config as well. In the tests, the master-password flow should assert that the preference stays null while getMasterKey() still returns the password. The PIN-opens-vault test should seed only the sealed key, to prove the vault opens without the preference.